Role play is only half covered today. We check that the listeners are listed and that tapping one opens their page. Nothing checks what happens when a signed-in user who owns a house asks a listener to play a role. That ask should show up as an open need for other users. It should also reach the listener as a notice they can agree to. Agreeing should mark the ask accepted and read, and remove it from the needs list. The notice screen's "mark as read" call also needs to go to the configured server, not a fixed address.

The role-play test class has one case so far. It opens the cosplay list, taps the row for "月影" and confirms that BrowseActivity opens with uid 103. The class comment says asking needs a house first, but no test follows an ask. That leaves the whole loop unguarded: the choice dialog on JsbyActivity, the relation picker, the needs list in NeedCosActivity, and the listener's notices. In FamilyDynamicActivity, the read-status call builds its address as a fixed string. Every other call I care about goes through UrlUtils.getUrl, so this one alone skips the configured server. Under test, that means the fake server never sees the read update, and the listener's agreement could never be shown to mark the request read. I am switching it to UrlUtils.getUrl with the same query. Other hard-coded addresses in that flow probably need the same treatment and still need a look.

I am not stubbing the house check. I set the device flag with CommonUtil.saveHourse to "1", because a house sits behind payment and the app reads it from that flag. As 小雪, I open JsbyActivity, tap "月影", pick "温柔姐姐" and press "下一步" in the latest dialog. Then I take the first relation offered, dialog_2, which should be 闺蜜. I then sign in as a second user, 小林, and check that the needs list contains both "小雪" and "闺蜜". This proves the ask is visible to others, not just recorded.

To act as the listener, I read member 103 from the fake store and sign in through AppUserHelp.appSaveLogin. I round-trip the row through Gson to get a UserInfo, rather than writing a new login helper. From JsbyActivity, title_right_tv should lead to the notices screen. I expect the xlistview there to hold "请你扮演TA的闺蜜", and I tap "同意".

The test has to pin down the server state, not just the screens. The family_request row with fid 103 must end with status 1 and read 1; the read flag is what depends on the address fix. The needs list must then be empty, so an accepted ask stops showing as open. One edge case: the test relies on "闺蜜" being the first relation offered. If that order changes, the test should fail loudly at the needs assertion rather than pass by accident.